Watching a rewarded ad after winning a game grants the reward, meaning stored progress and a "Reward Granted" message, as soon as the ad is closed, even if it was closed before the reward was earned. The reward should be given only when the ad reports it was earned.

Right now `fireStoreUpdateConfig(total)` and the "Reward Granted" toast run inside the callback that fires when the full-screen ad goes away. That callback is probably the ad's dismissal handler, since it also calls `dialog.dismiss()` and nulls `rewardedAd` so the ad isn't shown twice. Meanwhile the listener passed to `rewardedAd?.show(this)` is empty. Dismissal happens whether or not the reward was earned, so closing the ad early still updates Firestore. The fix is to move the Firestore update and the toast into the earned-reward listener on `show`. The dismissal callback keeps only the cleanup: closing the dialog and clearing `rewardedAd`.

I'm not gating the dismissal path on a "reward earned" flag, because the earned listener is already the signal meant for this. A full watch should still grant the reward exactly once, and an early close should grant nothing. The null-ad branch stays as it is. A test should check two things: the earned listener triggers the update and the toast, and a dismissal alone does neither.